The track queue monitor decides whether to poll based on whether the current player context has an active session. It can stack several polling loops, or none at all. Polling should start on a track change only when no poll is already running. It should also load tracks for whichever player context is current, so the queue keeps refilling reliably.

Today the callback is a private StateUpdateHandler. It asks the state whether a session is active for the current player context and launches a loop only when none is. That loop calls loadTracksIfNeededUseCase() with no context every 20 seconds. Launching assigns a new job without looking at the previous one, so repeated updates probably pile up loops. The use case's loadTracksIfNeeded also expects a PlayerContextInfo. I want the decision tied to the monitor's own job. It should start a loop only when job is null or no longer active, and leave a running loop alone. The state argument becomes irrelevant.

The callback becomes a public Callback2 so it can be registered on track changes. Where it gets registered still needs a look. Each iteration reads currentPlayerContextHolder.playerContext and calls loadTracksIfNeeded with it, skipping the load when it is null while the loop still sleeps and retries. Tests should show that two quick callbacks produce one job, that cancelling the job lets the next callback relaunch it, and that a null context performs no load.